IntervalFlowable calls helpers through single-letter names like `is.timer.b(...)` and `BackpressureHelper.a(...)`, so you can't tell what its scheduling and request handling do. Calls should use meaningful helper names, with the operator's behaviour left exactly as it is.

Right now `subscribeActual` hands the periodic task from `scheduler.schedulePeriodicallyDirect` to the subscriber's timer through a method called `b`. In `request`, after `SubscriptionHelper.validate(amount)`, it calls `BackpressureHelper.a(requested, amount)` and then `drain()`. The code around them shows the intent: the timer receives the scheduled Disposable, and the request amount is accumulated into `requested`. Neither name says so. The other operators have the same problem; CountUntilFlowable uses `k` for its upstream and `Exceptions.b`. I'm renaming to `replace` on the timer and `add` on BackpressureHelper, which matches how `SubscriptionHelper.validate` already reads.

This only renames things. The ordering stays the same: `onSubscribe(is)` still runs before the timer is installed, and `drain()` still follows the accumulation. The declarations of the timer's type and BackpressureHelper need the same rename, and every other caller has to be updated or the build breaks. Whether plain `replace` keeps the old `b` semantics, rather than disposing the previous value, still needs a check. Existing interval tests on emission and cancellation should pass unchanged.